Image loading in ImageUtils starts a raw thread for every URL and then posts the bitmap back to the main thread through its own Handler. No other background work in the SDK runs this way. Loading should run through the SDK's common background-task mechanism instead, so the image is still set on the main thread, an empty URL or a failed download still leaves the view untouched, and image loading matches the rest of the SDK.

Right now the url-and-ImageView loader returns early on an empty URL. Otherwise it starts a new Thread that calls download(url). If the result is null it returns. If not, it posts a Runnable to a Handler on the main looper that calls setImageBitmap. That works, but it creates its own thread and Handler, while the project already has BaseTask in the net package with a TaskListener callback set. I'd rather move onto that than keep a separate threading path.

With BaseTask, onTaskRunning returns download(url) as an Object, and onTaskResult casts it to Bitmap and sets it only when it is non-null. That keeps the old behaviour where a failed download leaves the view alone. Prepare, progress and cancelled have nothing to do, so they stay empty. I'm assuming BaseTask runs onTaskRunning off the main thread and delivers onTaskResult on it, as an AsyncTask-style class does. I still need to check that in BaseTask itself. Once this is done the Handler and Looper imports go away. A Robolectric test should pin down three things: an empty URL triggers no load, a null download leaves the view unchanged, and after the main looper idles the bitmap ends up set on the ImageView.